The reflective session wrapper no longer fits the rest of the project. The session interface, the coded exception type and the key-template builder it relies on have all been reworked elsewhere, so this class no longer matches them and the build breaks. The wrapper needs to plug back into the current session contract: take the configuration object its callers now hand it, and report failures through the exception type callers already catch. The existing numeric error codes and timing codes must stay as they are, so that error reporting and logging behave exactly as before.

Today ReflectiveCaller implements SignalCollector. It holds a TimingProvider in a field called timing and reaches a target object through reflection. initSession calls "init" and returns its Boolean. closeSession calls "close" and logs code 3001 with the elapsed milliseconds. sendEvent fills a HashMap, invokes a Map-taking method and logs 3003. getSignalCode reads an Integer. Every failure is wrapped in a SignalException carrying 2001, 2003, 2005 or 2006. Further down, the keyset encoding path passes newBuilder.keyTemplate to KeysetHandleBuilder.setOutputPrefix.

The need comes from a wider restructuring. Other classes are being moved onto different types: SessionFactory's timingProvider field becomes an AdListener4, and MessageBridge now uses ListenableFuture and FutureCallbackRunnable. This class still names the old interface, the old exception and the old builder field. So I am switching it to implement Session, throw ErrorWithCode, and take a ConfigBundle stored as module. I am also pointing setOutputPrefix at newBuilder.instance, where the message under construction now lives. I considered two alternatives: a thin adapter that keeps SignalCollector alive, or a bridge that converts ErrorWithCode back into SignalException. Both would leave two parallel contracts for the same session. Callers would have to deal with two exception types for one failure path, so I am aligning the class directly instead.

The behaviour must stay identical apart from the types. Each catch block keeps its exact code (2001 for init, 2003 for close, 2005 for sendEvent, 2006 for getSignalCode) and still passes the original exception as the cause. The logger calls keep 3001 and 3003 and measure with System.currentTimeMillis exactly as now. The synchronized modifiers stay, because the reflective target is probably not thread-safe. The Base64 flag value 11 stays. Renaming the field from timing to module means anything that reads that field has to follow. That also needs a look at whether ConfigBundle offers whatever the old TimingProvider supplied, if anything used it.

Outside this class, every place that constructs ReflectiveCaller must now pass a ConfigBundle. Every caller that catches SignalException from these methods must catch ErrorWithCode. Code that checks for a SignalCollector should probably expect a Session. I still need to search the project for those sites. A test should use a fake target whose init, close and other methods throw, and assert that each thrown ErrorWithCode carries the right code and the original cause. It should check that initSession returns the target's Boolean, and that closeSession and sendEvent report 3001 and 3003 to the logger. For the encoding path, it should confirm that the output prefix lands on the builder's message and that the result is still URL-safe Base64 without padding or wrapping.